The accelerometer gravity scale lives as a private constant inside the game activity. Any other code that needs to turn sensor readings into physics-world gravity has to copy the 9.80665 value. The scale factor should be defined once, in the shared settings alongside the accelerometer flag, so every part of the game applies the same value.

Right now GameActivity keeps a private static final GRAVITY_MULTIPLIER of 9.80665f. In the accelerometer branch, guarded by AppSettings.isAccelerometer, it multiplies the X and Y readings by it before mirroring them with mDiffSign and calling setGravity. Because the constant is private, nothing outside the activity can reach it. The accelerometer flag and the touch-control setting already live in AppSettings, so the scale belongs there too. I drop the local constant and read AppSettings.GRAVITY_MULTIPLIER in both multiplications. The alternative would be to widen the activity field's visibility, but that ties settings consumers to the activity class.

AppSettings needs the constant added with the same 9.80665f value, and it must be visible to GameActivity. The comment about a reading of 1.0 becoming 9.80665 stays accurate. Any other places that hard-code the value probably still need a look. A test should confirm that gravity for a unit reading still comes out at 9.80665, with both axes negated when mDiffSign is -1.